The Chinese book list drops words. In single-word mode, if a word has no picture and it is the last word or falls where a row would close, the words already collected for that row never appear. In word-group mode, a group longer than a row is mishandled and the last group can vanish. The "images finished" signal also compares loaded pictures with the number of books, so it can fire early or never fire. Every word of every lesson should show, and the loading state should clear exactly when the pictures really finish.

The loader builds each book's rows on a background thread. In single-word mode it fills `item_container` and adds it to `item_words_container` once `count` reaches 5 or `allCount` reaches the list size. A word with no icon jumps straight to `continue`, so that flush check is skipped. If the pictureless word is the last in the list, or the one that should close a row, the row holding the earlier words is never attached. I will run the same flush check before the `continue`: add the row and reset `count` when `count >= 5` or `allCount == listItem.size()`.

In word-group mode a row closes when `wordCount > 8`. On the last group it attaches the row and then breaks, so the group that caused the overflow is lost. In the other case it attaches the row and retries the current group on a new row. If a single group is longer than a row, that retry probably flushes an empty container every time and never moves forward. I will only close a row when `item_container` already holds children, so an oversized group stays on a row by itself. On the last group I will attach the row, set `item_container` to null and reset `wordCount` instead of breaking, so the current group probably lands on a fresh row. I still need to check that the code below really creates and attaches that new row. The print preview activity lays out rows in a similar way and needs the same two corrections.

Completion is tested in `isLoadComplete` as `loadedCount >= bookList.size()`. That compares loaded pictures with the number of books, which is the wrong unit. A book with many pictures reports done too soon, and a list whose books have no pictures never reports done. I will count each image when its load is actually started, inside the posted runnable right before `loadImage` and after the `isActivityInactivation()` check. That way a skipped post is never counted. The new counter is reset next to `loadedCount` when a new list is shown, and the comparison becomes `loadedCount >= imageCount`. Counting on the main thread keeps it on the same thread as `loadedCount`. The remaining condition, that the container has one child per book, stays as it is.

Two smaller problems in the same loop are worth fixing now. The interrupt check reads `loadThread.isInterrupted()`, but `loadThread` is a field. Once a replacement load has started it points to the new thread, so the old worker keeps running. Checking `Thread.currentThread()` asks the thread that is actually doing the work. The code also tests `handler` for null and then calls it through the field again, which can fail if the field is cleared between the test and the call. I will copy it into a local variable first, both where images are posted and where the 1001 message with the row view is sent.

Edge cases: a list made only of pictureless words should still attach its last row. A group longer than eight characters should sit alone, and the groups after it should still wrap. A book with zero pictures should count as complete once its row is attached.

Tests should pin these down. In word-group mode, a group of nine characters followed by a group of four should give two rows with one group each. In single-word mode, words with pictures followed by a final pictureless word should give one row containing the pictured words. For the fragment, calling `showItems` with lessons built from groups of 9, 4 and 5 should show every group and end up with one book row.